CompassService's init reads its settings by casting the Options object returned for the service config to Properties or TypedProperties before every lookup. The casts clutter the code and tie init to the concrete class hierarchy of Options. A stale comment also claims the object has to be both types. Configuration should be read straight off the Options object, with the same keys, defaults and failure behaviour as now, and the unused imports should go.

Right now init gets an Options from getServiceManager().getServiceConfig(getName()) and then casts it every time it reads a key. It casts to TypedProperties for getBooleanProperty("syslogparser", false) and getIntProperty("syslogport"). It casts to Properties for getProperty on mappath, community, sysloghost, snmpscript and, further down, iplocator. The comment above the try block explains the casts by saying Options must be both types. Since the variable is already declared as Options, the casts only make sense if Options lacks those getters. I believe it provides them, because it probably extends TypedProperties, which in turn extends Properties. I still need to confirm that in serp.util before I drop anything.

If that holds, I call the methods directly on opts and remove the Properties and TypedProperties imports, which are then unused. I also shorten the comment so it no longer claims anything about the cast types. I'm not introducing a wrapper or helper, because the methods already exist on the declared type.

The behaviour has to stay exactly as it is. That means the same key names, the false default for syslogparser, and getIntProperty("syslogport") called with no default, as now. The null check on iplocator that throws ServiceException stays, and so does the conditional start of SNMP and syslog when all four settings are present. A test should load a config with and without syslogparser, syslogport and iplocator set. It should check that the fields get the expected values and that a missing iplocator still fails init with the same message.